The organization's school list caches its first page under one shared key. Opening a second organization therefore shows the previous organization's schools until the network answers. Each organization should show only its own cached schools, so users don't briefly see the wrong list.

Today initData calls JsonFileUtil.loadJson("agencyschool") and page 0 of the response calls saveJson("agencyschool", jsonObj). Every organization writes and reads the same cache. Whatever organization was viewed last appears first for any other organization, and then the network result replaces it. The fix is to key the cache by organizationId. The util takes a suffix for the registered "agencyschool" type, so I pass organizationId + "_" on both the load and the save. The two calls must use the same suffix, or the cache never hits. The trailing "_" matters: without it, id 5 could match the file for id 55.

The course fragment has the same problem and gets the same change. A test should save page 0 for one organization, then open another and confirm nothing is preloaded. It should also check that ids 5 and 55 do not collide.